The editor screen tests leave several behaviours unchecked, and they break when the editor shows a progress dialog. A recording that is one steady tone should draw a tall waveform, not a flat one like silence. At the deepest zoom, the view should stay on the audio. With part of a WAV cut out, the preview should play both remaining parts as real playable audio. The tests also need to follow the test audio helper to its new package and signature, and to stop upsetting the main looper's clock while recording.

Today the editor tests find error messages with ShadowAlertDialog.getLatestAlertDialog(): the open helper waits for it, the save helper waits for it, and the open, read-error and too-small checks read it. Robolectric counts a ProgressDialog as an alert dialog, because ProgressDialog is a subclass of AlertDialog. If the editor shows a progress dialog while it loads or saves, and it probably does, the waits end too early and the message checks read a progress dialog instead of the error. I want one small helper that returns the latest alert but gives null when that alert is a ProgressDialog. Every place that now calls getLatestAlertDialog should go through it. I prefer this to clearing the shadow's state between steps, which would be fragile.

The test audio helper EditorAudioFiles now lives in com.android.misoundrecorder instead of the unnamed package. Its mp3 builder no longer takes the boolean that every test passed as false. So the import changes, and each mp3 call drops that argument: voice, zoom, markers, play, modes, talk, short, song and guide. The sample rates, bitrates and LEVELS stay the same.

Next I add three checks the tests lack. First, a steady tone. The open test already checks that loud frames draw taller lines than quiet ones, but a file whose levels never change could still be normalised down to a flat line, and nothing catches that. I build an 8000 Hz mono WAV with levels of 0.5 and 0.5 and open it. I measure and lay out its WaveformView at 720 by 300 and draw it on a LineCanvas. Then I assert that the tallest line between x 10 and 20 is over 100 pixels. Second, zoom. After the last zoom-in, when zoom_in is disabled, the scroll offset must be at least 0. The offset plus half the view width must also be no more than the larger of getMaxPositionOf and half the width. That max covers audio shorter than half the view, where the centre cannot reach the end anyway.

Third, the WAV preview with the selection deleted. PCM without a header cannot be played, so each part of the preview should be written behind a 44-byte header to preview.wav in the cache directory. With the markers at 2.00 and 4.00 s and the middle cut, pressing play_preview should give a file of 44 + s bytes holding the input's first s data bytes. Firing the player's completion listener should keep it playing, and the file should then hold the bytes from e to the data end. Pressing the button again stops the preview before the save step runs unchanged. Since the test now covers the preview as well as the save, I rename it to match.

The recording test's fake microphone paces itself with SystemClock.sleep(5). Under Robolectric that call advances the main looper's clock from the recording thread, which can fire main-thread timers out of order. I switch it to Thread.sleep(5) and restore the interrupt flag if the sleep is interrupted.

Edge cases to keep in mind: in the preview check, s and e are rounded to whole 1024-sample frames just as the save check rounds them. The preview's completion must really start the second part rather than stop. And the helper must still return real error dialogs, such as the unsupported ogg message whose OK button finishes the activity.